The search UI helpers in SearchUiUtils resolve drawables and color state lists from theme attributes through the project's own resource shortcuts, `directAccess` and `getColorStateListDirect`. Those shortcuts should no longer be used here. The same attributes should resolve through the standard AndroidX AppCompat loading path, so themed and vector resources are handled consistently with the rest of the app and the search code does not depend on custom wrappers.

Each helper reads a resource id from a styled attributes array at `styleableIndex`, falling back to 0. If the id is nonzero, it loads the resource with `context.directAccess` for the drawable or `context.getColorStateListDirect` for the two color-state-list lookups. It returns the value only when it is non-null. I'm not sure what those wrappers do internally, so I should check whether they apply any special theming or caching that callers depend on. The replacement is `AppCompatResources.getDrawable(context, id)` and `AppCompatResources.getColorStateList(context, id)`. Both return nullable values and resolve against the context's theme, so the existing null checks and fallback paths stay as they are.

I will replace the two imports with the AppCompatResources import and make sure `themedColor` is still imported. Other files probably still call the old wrappers, so I need to search before deciding whether they can be deleted. A test should use a themed context that sets these attributes. It should check that the expected drawable and color state list come back and that the fallback still applies when the resource id is 0.